Test setup code across the email tests calls setConnection on host auth records with bare integer flags such as 0, 1 and 5, and -1 for an unknown port. Readers cannot tell which security or auth options these numbers mean. The calls should say which flags are intended, so that tests read clearly and stay correct if flag values change.

In this ShowDialogActivityTest, the loop over "imap", "pop3" and "eas" builds an Account for each protocol. It calls getOrCreateHostAuthRecv(context).setConnection(protocol, "127.0.0.1", 1, 0) and then saves the account. The trailing 0 is a flags bitmask whose meaning is only implicit, and the same pattern shows up in many other tests. I want every call to pass a named HostAuth constant instead. Here that is HostAuth.FLAG_NONE, which I expect to equal 0, so behavior should not change.

The port argument of 1 stays a literal, because it is a real port number and not a sentinel. I need to import com.android.emailcommon.provider.HostAuth, since this file imports only Account and EmailContent from the provider packages. I will also wrap the call to keep the line length in check. The other tests get the same treatment, with 1 becoming FLAG_SSL, 5 becoming FLAG_SSL | FLAG_AUTHENTICATE, and -1 becoming PORT_UNKNOWN. No new test is needed; the existing dialog test should still pass unchanged.